The tracking helper is called by several different names across the social-feed view holders. This one uses `logEvent` for the detailed click record and `trackEvent` for the Umeng record. Its siblings use `track`, `trackEvent` or `onEvent` for the same two jobs, and some pass snake_case named arguments (`event_type`, `event_ext`, `event_id`). The share, delete and follow/unfollow clicks here should call the tracker's agreed entry points with camelCase argument names, the same way the other view holders do. Then the code builds against the updated tracker API and analytics calls stay consistent and easy to audit.

In this view holder, `shareNews`, `deletePost` and `updateFollow` each fire two analytics calls per click. The first is a detailed record: `EventTracker.logEvent(action, event, description, source, ...)`, with optional `event_type`, `event_ext` or `event_id` passed by name. The second is `EventTracker.trackEvent(context, eventName, map)`, which sends a key/value map built from the same data. Other holders in the feed do the same two things under different names: `track` overloads, `trackEvent`/`onEvent`, or `logEvent`/`trackEvent` as here. They also mix snake_case and camelCase parameter names. The tracker is settling on `trackEventDetailed` for the detailed record and `logUmengEvent` for the map-based Umeng call, with camelCase parameters (`eventType`, `eventExt`, `eventId`, `eventSource`). This file needs to follow that.

The change is a rename at each call site. Positional arguments keep their order, and only the named ones move to camelCase. The event names ("ugcShareClick", "ugcDeleteClick", "followClick", "unfollowClick"), the Chinese descriptions, and the map keys ("event_source", "event_type", "event_ext", "event_id") all stay exactly as they are. Analytics dashboards depend on those strings, so changing them would break reporting. Here I keep `mapOf`; a sibling holder passes `hashMapOf`. That is fine only if `logUmengEvent` accepts a general `Map`, which I should check. I won't add a wrapper in the holder to hide the names, because the aim is one direct vocabulary everywhere.

The positional calls need care. In `shareNews` the detailed call passes seven positional arguments, so the order in `trackEventDetailed` (action, event, eventValue, eventSource, eventType, eventExt, eventId, going by how ArticleDetailClickListener uses named args) must match the old order, or values will quietly land in the wrong fields. `updateFollow` passes "话题详情页" as the fourth positional argument and intends it as the source. The `data.viewpoints?.user_id.toString()` expression can still produce "null", which is unchanged.

I also need to confirm that every other caller of the old names is updated in the same pass, so nothing fails to compile. A test should record the arguments each tracker call receives for share, delete, follow and unfollow, and check that the event name, source, type, ext and id values and the map contents are the same as before.